When the local member is still in the RTC channel and leaves it along this path, listeners can receive onMemberLeaveRtcChannel for that member twice. This happens when leaving the engine's channel already ends the member's presence and reports the leave through the member's own change. Listeners should hear about the leave exactly once.

Right now, if localMember.isInRtcChannel is true, I call rtcController.leaveLocalRtcChannel() and then always queue notifyListenersDelay { onMemberLeaveRtcChannel(listOf(localMember)) }. The leave call can probably flip the member's RTC state itself, so the member's own state change already tells listeners about the leave. The unconditional notification then repeats it. I'm inferring that from the updated comment's wording. I haven't traced the exact call path yet.

The smallest fix is to check localMember.isInRtcChannel a second time after leaveLocalRtcChannel() returns, and queue the notification only if the member still counts as in the channel. That keeps this path as the fallback when the engine doesn't end presence synchronously. I'd rather do that than remove the notification here, because that would silence the case where nothing else reports the leave. One open question is whether the state flips asynchronously after the call returns. If it does, a duplicate could still slip through, and that needs checking. A test should confirm exactly one onMemberLeaveRtcChannel call in both cases: when the leave clears presence immediately, and when it does not.